On the friends list, pulling to refresh doubles the "recommended users" shown for an empty list. Each reload of the first page adds the same batch again instead of replacing it. After a refresh, the recommendations should be the same single batch as before. The follow and fans views behave the same way and need the same outcome.

In MyFriendView.getData, when page is 0, the code requests one fixed page of recommendations ("page" set to "1") and calls tuijianList.addAll on the result if it succeeds. The existing comment admits that each reload appends the batch again. Nothing empties tuijianList first, so every pull-to-refresh piles another copy onto the list behind listViewTuiJian. The simplest fix is to clear tuijianList just before addAll, inside the isSuccess branch. Clearing there means a failed recommendation call keeps the previous batch on screen and does not blank it. The friends request still goes ahead either way. Clearing at the top of the page-0 block would lose that. I'll update the comment to say the batch is replaced.

UserFollowView and UserFansView have the same append pattern, so they get the same clear. A test should open each of the three tabs, wait for more than one recommendation to show, trigger autoRefresh, wait for the refresh to settle, and check that the adapter count has not changed.